In the printer settings, the line-spacing picker offers 0.5, 1.0, 1.5 and 2.0. When it opens, it should tick the spacing actually stored for the printer: 1.5 on a fresh setup. After a row is picked, that spacing should be saved, and the same row should be ticked the next time the picker opens. Today the tick cannot be trusted to show what will really be printed, so staff may pick the wrong spacing.

The spacing a user picks is saved as a numeric value on the printer setting. Choosing the 1.0 row should store 30 in getLineSpacing for slot 1. The picker dialog reuses the display-style list, lv_display_style, and each row shows a kind_state tick. The likely fault is that the ticked row is not worked out from the stored value, or the stored value is not mapped back to the right row. I still need to check how the dialog builds its rows and sets the tick. The fix is to derive the ticked row from the stored spacing each time the dialog opens. I prefer that to keeping a remembered row index in the activity, because the stored value is what the printer really uses, and a separate index can drift from it. A stored value that matches no row should probably tick nothing rather than guess.

The test should open the picker on a fresh setup and expect only the third row (1.5) ticked. It then clicks the second row through the ListView, checks that 30 is stored, reopens the picker, and expects only the second row ticked. Reading every row's tick visibility as a list pins down that exactly one row is ticked, not just that the right one is.